List screens across the app turn on their item load animation by passing the bare number 1 to `openLoadAnimation`. Nobody reading that call can tell which animation it picks, and it silently depends on the library's internal numbering. The calls should name the intended fade-in animation, with behaviour kept as it is.

In FeedListActivity, right after creating the `FeedAdapter`, I call `mAdapter.openLoadAnimation(1)`. The same literal 1 appears in other list screens, such as ButcherListActivity, TaskFragment, InspectionActivity and MoveRecordActivity. The literal is a magic number. It only means "alpha fade-in" because of how BaseQuickAdapter numbers its animation types. I want to use the library's own named constant, `BaseQuickAdapter.ALPHAIN`, so the intent is readable and the call keeps working if the numbering ever changes. I am not adding a project-level constant or a helper wrapper, because the library already publishes the name and a wrapper would only add indirection.

FeedListActivity does not currently import BaseQuickAdapter, since `FeedAdapter` hides it, so I need to add the import. I should check whether `ALPHAIN` really equals 1 in the library version we use. If it does, nothing visible changes. If it doesn't, the animation would change, and I'd want to catch that. A compile check plus a quick look at the list's first load is enough to confirm this.